The metronome on the home screen has two problems. When the user leaves the screen, the ticking thread keeps running after the fragment is destroyed, and it may touch a fragment that no longer has a context. Also, the accent does not match the stored switch state when the screen opens. It stays off until the user flips the switch. Both should behave correctly.

In onDestroy the fragment only unregisters from EventBus. The Tick thread held in the tick field is left running, so its loop can carry on after the fragment is gone. Stopping it there with the same pattern the loop probably already honours makes sense: clear keepGoing so the loop exits, and interrupt it so a sleep ends at once instead of waiting out the interval. I need a null check because the metronome may never have been started. I should confirm that Tick checks keepGoing and treats InterruptedException as a signal to stop.

For the accent, the only place pointer is assigned is the switch listener, which reads "metro_pointer". It is set up after the initial setChecked and toggle calls, so pointer keeps its default false until the user changes the switch. I will set pointer from swiBtn_state right after reading it from preferences, so the accent follows the switch as it is first shown. I am not moving the listener earlier, because that would make the startup toggles write preferences.

A test should open the screen with the stored switch on and check the accent, then destroy the fragment mid-tick and confirm the thread ends.